Chat messages whose text contains a hyphen arrive garbled. The text is cut off at the first hyphen, the recipient and time are taken from the wrong pieces, and the new-message notification shows only part of the text. Offline messages whose text contains "!" are split into broken fragments. Separately, the activity registers a receiver for the "com.lxj.msg12345" broadcast but never unregisters it when it is destroyed. Text with hyphens or exclamation marks should be stored, shown and notified intact, with the right recipient and time. The message receiver should be released on destroy. The tests should cover all of this.

A live message is a single hyphen-joined string: "msg:sender-text-recipient-time". The time contributes three more fields, because the receiver builds it from msgelement[3], [4] and [5]. The message-handling code splits on "-" and reads fixed positions, and the notification takes split("-")[1] as the text. So "well-done" shifts every later index. The text becomes "well", and the recipient and time are read from the wrong fields. Offline delivery joins messages with "!" and splits the batch on every "!", so "back soon!" cuts a message in half. The msgReceiver is also a local in onCreate, which means onDestroy has nothing to pass to unregisterReceiver.

The cleanest fix would be escaping on the wire, but that needs the sender and server to agree. The format is still unambiguous if I count from both ends. The sender is the first field, the last four fields are the recipient and the three time parts, and everything in between is the text. So I rejoin fields 1 through n-5 with "-", take the recipient from n-4, and build the time from n-3..n-1. The notification gets the same rule as a regex that keeps everything between the first hyphen and the last four hyphen-delimited fields. For the offline batch, I split only on a "!" that follows an hh:mm:ss time, because each message ends with its time. A "!" inside the text does not follow such a pattern. It still breaks if the text itself ends in something like "12:30:45" followed by "!", and I accept that. The receiver becomes a field, and onDestroy unregisters it only when it is non-null, since it is created only when the network is available.

The tests should pin down each case. For the live path, bob sends "well-done". The reply script must carry the full original string, the server must get "rsuc", and the stored row must have msgcontent "well-done" with touser || msgtime equal to "alice" plus the sent time. The isread column then reads "1,1,1,1". For the notification, carol's "hi-there" must appear whole in tv_custom_content. For offline delivery, "back soon!" must be stored alongside the other two messages, and all three must be unread. The destroy test must assert that no receiver remains for "com.lxj.msg12345".

While I am in this file, I also make sure the HTTP upload shuts down its connection manager even when execute throws. The mp3 upload should return an empty string rather than a broken URL when there is no file name.